The data binder mapper builds the outgoing image message list item (layout list_item_outcoming_image_message) with the wrong binding class. It should use the generated implementation for that layout, so the item binds its image message, visibility, details action and footer correctly instead of going through an unrelated class.

In DataBinderMapperImpl, the case for list_item_outcoming_image_message checks the layout tag and then returns a new MessageItemBinding3 for the view. The binding implementation for this item is MessageItemBindingImpl. That class is being reworked to extend ProfileDetailsBinding2 and to work with ImageMessage, ApiError, setVisible and setDetails. So the mapper has to create MessageItemBindingImpl, and it has to import it in place of MessageItemBinding3. I keep the tag validation and its IllegalArgumentException message as they are.

I could leave the mapper alone and adjust MessageItemBinding3 instead. But the mapper should return the concrete Impl, the same way the other layouts do, and not a parallel class. I still need to check whether MessageItemBinding3 has other users before anyone removes it. A test should inflate the outgoing image message layout through the mapper, assert that the result is a MessageItemBindingImpl, and check that a bad tag still throws.